Every Robolectric test class copies the same three steps to wait out the first-run dialog and press Done, with timeouts that differ between classes. In addition, the drawer-header test in BrowseTest can assert the song count before the scan has updated it, which makes it flaky.

Right now BrowseTest, NowPlayingTest, PlaylistsTest, RatingsThemeEqualizerTest and PlaybackBase each take the dialog from ShadowDialog.getLatestDialog(). Each then waits until btnDone is enabled and clicks it. The waits are 20000 ms in some classes and 30000 ms in others. I am moving this into one static helper on Host, next to launch() and waitFor(), so every class uses the same sequence and the longer 30000 ms limit. A JUnit rule or base class is another option, but each setUp already calls Host statically, so one helper call is the smallest change. Host needs imports for Dialog and ShadowDialog.

The drawer test asserts "Songs: 5" in the header. That figure comes from Jukebox.statTrackCnt, which is probably refreshed only when the scan finishes. Saving ratings does not make the scan finish first. Before opening the drawer I wait, up to 10000 ms, for statTrackCnt to equal "5". The test then checks the header text only after the count has settled, not whatever value happens to be there when the drawer opens.